The design kit's button exists in two forms that no longer agree. AppButton draws a Material pill with theme colours, a half-alpha disabled look and plain text, while the other button entry point (q_2.h in org.slf4j.helpers, an unclear name that existing callers use) draws the kit's real look: rounded corners, per-size padding and type, dimming when disabled, and text-free icon-only buttons. Screens therefore look different depending on which one they call. AppButton should render exactly as the kit specifies, accept the same parameters, and both entry points should share one behaviour.

Today AppButton wraps the Material3 Button. It reads colours from LocalAppTheme, folds White with WhitePrimary and Ghost with Transparent, and infers outline variants from whether the enum name ends in "Outline". It uses a fully rounded RoundedCornerShape(50) and leaves padding and minimum size to Material. When disabled it swaps in colors.buttonDisabled and content at 0.5 alpha. A loading button only swallows the click inside the lambda, so the button is still tappable and still shows a ripple. The label is a bare Text. It has no content parameter at all, so an icon-only button cannot be asked for.

q_2.h already implements the kit faithfully: a Row with a fixed height and a minimum width equal to that height, per-size horizontal padding (24, 20, 16, 12, 8 for XL through XS), 12 dp corners at heights of 40 and above and 8 dp below, a 1 dp border in the content colour for outline variants, 0.4 alpha when disabled, a clickable that is off while disabled or loading, and an AppText styled per size, single line, ellipsised. The two drifted because they are separate copies, and I want AppButton to be the one real implementation.

I could instead keep Material's Button and tune its colours and shape, but Material imposes its own content padding, minimum size and disabled colouring, so matching the kit would mean fighting its defaults at every size. I could also have AppButton call q_2.h, but then the readable name in app.ui.button would depend on an oddly named object in another package. So I move the Row-based body into AppButton, add the content parameter with TextOnly as its default so current callers compile unchanged, and reduce q_2.h to a thin forward into AppButton with the same parameters.

Several edge cases matter. Colours now come from AppColors.Default rather than LocalAppTheme, so any screen that overrides the theme locally will stop affecting buttons; I should look at whether anything relies on that. The variant table becomes explicit per case. White now gets primaryText content while WhitePrimary keeps primary. Ghost uses primaryText and Transparent uses primary. Secondary becomes a primaryContainer fill with primary text rather than the theme's secondary pair. With IconOnly, nothing is drawn inside the row unless loading. I keep that as the existing q_2.h behaviour, but callers passing IconOnly need a look. Alpha is applied before the clip, so the whole button, border included, dims together.

The spinner keeps a 2 dp stroke and a size of half the height, now computed from the integer height, so XS gets 12 dp. The button's modifier comes first in the chain, so a caller's width or fillMaxWidth still applies. Because the defaultMinSize width equals the height, a short label cannot shrink the button below a square. Beyond q_2.h, I should check callers of AppButton that relied on the pill shape or on Material's ripple and colour semantics. I should also confirm that LocalAppTheme, ButtonDefaults and colors.buttonDisabled are still used elsewhere or can go.

Tests should pin down several things. Each variant should map to its background, content colour and outline flag, with White and WhitePrimary distinct and Ghost and Transparent distinct. Each size should get its height and padding, and the corner radius should switch exactly at a height of 40. A disabled button should ignore clicks and draw at 0.4 alpha. A loading button should ignore clicks, show the progress indicator and no text. IconOnly should show no text. Calling q_2.h should produce the same tree as AppButton with the same arguments.